The staff UI tests each extend a staff-specific base class. Each test also repeats its own small helpers for typing into fields, picking spinner items and reading text views. The same helpers are copied into other test suites too, such as the injury report tests. I want one shared test base that every suite uses, so this duplication goes away and the tests read consistently.

Today TaskListTest extends StaffTestCase and uses helpers like signIn from it. Its sibling tests do the same. Some of them cast views and call setText or getText directly, or define private helpers: DietaryTest has its own select for spinners, and InjuryReportTest, which extends ChildTestCase, has its own type. The cause is that each base class grew separately, so common helpers ended up copied. I'm moving to a single shared base, AppTestCase, in a testsupport package. It holds signIn plus type, pick and text, so every suite gets the same vocabulary. I'm not adding another layer on top of StaffTestCase.

For TaskListTest the job is mostly switching the superclass and importing AppTestCase. The Activity import is unused, since imports are not inherited from the shared base, so I drop it. Every staff test needs the same change. The other suites that still use their own helpers also need a look so they call the shared ones. No behaviour should change. The existing tests, including the h1600dp tall-screen layout, should pass unchanged, and that confirms the refactor.